The theme picker can read and write the launcher's customization provider, but it cannot get a home-screen preview from it. The provider answers queries and updates for settings and the grid list. It has no way to hand a host a rendered preview for that host's surface. A host should be able to ask the provider for the preview, passing its surface details, and receive a surface package back. The preview should be cleaned up when the host goes away.

Right now the provider only serves rows through query and handles updates. Nothing answers a "get_preview" request. The preview pipeline already exists: PreviewSurfaceRenderer takes a bundle with host_token, width, height, display_id and callback_id and builds the view host. ThemeDispatchRunnable's default case loads the workspace and renders it. But the test has to construct the renderer and run the runnable itself, so no host has a real way in.

I'll override call() so that "get_preview" with non-null extras builds the renderer from the extras. It then posts a ThemeDispatchRunnable with -1 to a Handler on LauncherModel.sWorkerThread's looper, so loading stays off the caller's thread, and returns a bundle holding "surface_package". Other methods, or null extras, return null. Any exception also returns null rather than crashing the provider process.

One subtlety is that the renderer's constructor waits on the main thread for its view host, so a call made from the main thread would probably stall. Hosts call from binder threads, and the test calls from a separate thread while idling the main looper. For lifetime, I link to the host token's death and run renderer::destroy on MAIN_EXECUTOR, guarding against a null token. The class doc gets a mention of the call.

The test switches to going through the content resolver. It should pin down that the result carries "surface_package" and that the cached preview for callback id 7 still shows the dock items and reaches the updater.